Sharing a pet's card from the pet space screen breaks when the screen was opened without a full user object passed in. It crashes or builds share links with no owner, because the share links take the owner's id from that optional user object. The screen always knows which user's space it shows, so sharing should work whichever way the screen was opened. The links for Weibo, QQ, Qzone, WeChat, WeChat Moments and Facebook should all carry the right owner id. The aim is to stop crashes and broken shared links.

In `share()`, once `mGetPetDetailBean` and its `pet` are non-null, the code builds one pet card URL per platform through `WebUrlConfig.getPetCardWebUrl`. It passes the owner's id, the login account code, the pet id and a per-platform source constant. The owner id comes from `mUserBean.uid`, and the existing comment admits this path expects the user extra to have been passed. The guard checks only the pet detail, not `mUserBean`. If the screen is opened some other way, for example with just a user id, `mUserBean` is probably null and the first `setWeiboParams` call throws.

The activity already has `mUserId`. As I understand the screen, it is set whenever the screen is shown, and it is the id the pet space loads for. So the fix is to build all six URLs from `mUserId` instead of `mUserBean.uid`. I still need to confirm where `mUserId` is assigned and that every entry path sets it before `share()` can be reached. I also need to check that its type matches what `getPetCardWebUrl` expects for the first argument. The swap only compiles cleanly if `mUserId` has the same type as `uid`, which I should verify.

Other approaches are possible. I could add `mUserBean != null` to the guard, but then sharing would silently do nothing on a valid screen. I could build a placeholder `mUserBean` from the id, but that spreads a half-filled object through the activity. Using the id the screen already depends on is the smallest change and matches what the link needs, which is an identifier and nothing else. I also rewrite the comment above the guard so it no longer describes a user-extra requirement.

Edge cases: when both extras are passed, `mUserId` should equal `mUserBean.uid`. I should check that nothing in the activity lets the two diverge, such as a user id reset after a refresh. If `mUserId` can hold an empty or default value before loading finishes, the existing pet-detail guard probably covers it, since the detail is fetched using that id. `getLoginAccount().getCode()` and the image and title handling stay as they are. Any other places in the file that read `mUserBean.uid` outside this method deserve a separate look, but they are outside this change.

A test should open the pet space with only a user id, load a pet detail, and trigger share. It should check that no exception occurs and that every platform's URL contains that id with the matching `SHARE_FROM_*` source. A second case passes the full user object and confirms the URLs are unchanged from before.